The school module's view holders and fragments bind their views through a mix of ButterKnife annotation styles. SchoolDistrictListHolder uses the old @InjectView, while SchoolDetailFragment uses @BindView. The project needs to work against ButterKnife 7, whose binding annotation is @Bind. The school list item and detail screens should compile and bind their views consistently under that version.

Right now SchoolDistrictListHolder marks its nine view fields with @InjectView and imports butterknife.InjectView. Those fields run from ivSchoolImg through tvSchoolName, the price and tag TextViews, tvNoPriceData and llLowestHousePrice. SchoolDetailFragment uses @BindView for its fields. Neither annotation matches the ButterKnife 7 API we are targeting, where the field annotation is @Bind and the generated class is a $$ViewBinder implementing ButterKnife.ViewBinder. I could move everything to @BindView instead, but that ties us to a newer ButterKnife. Targeting 7 means using @Bind everywhere. So in this holder I replace the import and each annotation one-for-one. The resource ids and field names stay exactly as they are, so the binder still looks up R.id.iv_school_img, R.id.tv_school_name and the rest.

Alongside this I add a SchoolDistrictListHolder$$ViewBinder in the holder package. Its bind() uses finder.findRequiredView plus castView for each of the nine fields, and its unbind() nulls them. SchoolDetailFragment gets the same annotation swap and its own binder. Required lookups mean every id must exist in the item layout, or binding fails at runtime. That needs a check against the layout, especially tv_no_price_data and ll_lowest_house_price. The fields must stay non-private so the binder can assign them. A test should inflate the list item, bind the holder, and assert all nine fields are non-null. It should then call unbind and assert they are null again.